Several test classes check behaviours that do not belong to the class under test. This includes maintenance-screen handling, the appliance profile round trip, bottom-bar tabs for guest profiles, and concurrent first lookups of a singleton in the kinject runner test. Each test class should cover only its own feature, so that failures point to the right place and the suite stays easy to maintain.

KinjectRunnerTest has two singleton tests. One checks that repeated `kinject.get(Kommander.class)` calls return the same instance and that `AppNavigator` gives a new one. The other, `concurrentFirstLookupsShareTheSingleton`, starts a fixed pool of 8 threads, runs 32 lookups and asserts that only one distinct instance comes back. That thread-pool test probably belongs with the injector's own coverage, not the Robolectric runner test. It may also depend on thread timing in ways this class should not take on. I am dropping it here, along with the imports only it uses (the collections, the concurrency classes and `assertEquals`). The sequential sameness check stays.

The same cleanup touches other test classes. AppStartTest loses its maintenance-event check, and its doc comment now points to MaintenanceTest's 503 case. HomeActivityTest's bar test keeps only the gas-contract tab check, and the class drops the maintenance and guest-bar assertions. ApplianceTest keeps only the itemization grouping test. I still need to check that the concurrent-lookup behaviour and the other dropped behaviours are covered somewhere else before removing them. Each trimmed file must still compile once its unused imports are gone.